The login screen no longer builds against the rest of the project. The shared-preferences service, the login view model, the null-check helper and the Facebook login callback interface have changed shape, so the screen's calls into them no longer match. The register screen, its Facebook callback and the category screen are being brought up to date alongside. The login screen should compile again and behave exactly as before. The SSO buttons and MPS link should show only for the value 1, and the email and password checks and the "not registered" dialog text should be unchanged.

Today the login screen reads `sharedPrefService.enableSSO` as a property and calls `viewModel.setEmailValid(...)` and `viewModel.setPasswordValid(...)` from its text watchers. It checks the localized dialog strings with a free function, `isNull(...)`, and implements `FacebookCallback<LoginResult>` with nullable `onSuccess(result: LoginResult?)` and `onError(error: FacebookException?)`. Each of these matches an older surface that the rest of the project has since moved away from. That is why the screen fails to compile, not because its logic is wrong.

I'll match the current surfaces rather than add adapters or shims. The preference service now exposes `getEnableSSO()`, so `checkSSOLogin` calls that and still compares against 1. The view model exposes `isEmailValid` and `isPasswordValid` as assignable properties, so every setter call becomes an assignment. The register screen is being converted the same way for email, password, confirm password and date of birth. `isNull` is now used as an extension, so the two checks on `continue_create_account_with_email` and `continue_create_account_with_phone_number` become `.isNull()` on the nullable strings. I still need to confirm that the extension is declared on a nullable receiver. If it isn't, those calls won't compile or will behave differently when the string is absent. The Facebook overrides drop the `?` on their parameters, because the interface probably declares them non-null now and an override with a nullable parameter no longer matches.

Behaviour must not shift with these renames. I'm leaving every branch in the watchers alone. The `isEmailFilled` and `isPasswordFilled` distinctions stay, and so do the `MIN_PASSWORD_LENGTH` comparison with `>=` and the trimmed email assignment. The `result?.accessToken` safe call inside `onSuccess` now acts on a non-null value. It is redundant but harmless, so I'll leave it rather than widen the edit; the register-side callback keeps `error?.message` the same way. For the `GraphRequest` response object, the register callback asserts it with `!!`. The login screen's handler needs a look to see whether it dereferences that object in a way the new nullability rejects.

Other files move with this. The register screen and its `FacebookLoginCallback` get the same conversions. The category screen follows renamed navigation arguments (`imageUrl`, `startAt`, `seasonNumber`) and adapter constructor parameters, and uses the `androidx.navigation.fragment.navArgs` import. Anything else calling the old view-model setters or the `enableSSO` property will break the same way, so I'll search the project for remaining uses before calling it done.

Tests should pin the unchanged behaviour. SSO buttons and the MPS link appear only when `getEnableSSO()` returns 1 and are hidden for anything else. A blank email, an invalid email and a valid email drive `isEmailValid` to false, false and true, with the matching error text. A password one character short of `MIN_PASSWORD_LENGTH` is invalid and one at the minimum is valid. The "not registered" dialog uses the server string when present and falls back to the resource string when it is null. A Facebook error still pops the back stack and shows its toast.